The web page's "restore available" check can hang. When the subscription query returns no purchases, reports an error, or fails to start, the page never gets an answer. It should always get a reply, with these cases reported as not available, so the UI can move on.

Right now `restore` asks `mBillingManager.getPurchases` for `ContentType.SUBS` and replies to the page only from inside the `purchaseList.isNotEmpty()` branch. An empty list falls through silently. The error lambda only logs `code` and `devReason`. The `catch` around the call only prints the stack trace. In all three cases the JavaScript side waits for a callback that never comes. I want every path to end with exactly one call.

The simplest fix that fits the existing contract is to send the same `"{ available : false }"` string the non-empty branch already uses for its negative case. I add it in an `else` for the empty list, in the error lambda, and in the `catch`. I considered a separate error payload, but that would mean changing the page's parsing, and "no purchases to restore" is what the page needs to know anyway. `callback` is nullable, so these calls use `?.` and a missing callback is not a problem.

A test should cover four cases: an empty list, the error callback, and a thrown exception each produce a single not-available reply, and a null callback does not crash.